The activity screens name the AppPreferences field inconsistently: helper here, consentHelper elsewhere. Some also carry redundant casts on findViewById and Hungarian-style names like mAdView. These should be unified into one readable convention across screens so the ad-gating code is easier to follow and maintain.

In New_Songs_in_queue the AppPreferences instance is stored in a field called helper. onCreate builds it and checks isAdsEnabled before initializing MobileAds and loading a banner. The field name says nothing about what it holds. Another activity uses consentHelper for the same object, so the ad-gating block reads differently from screen to screen. The banner lookup also casts findViewById to AdView. That cast is redundant because the generic findViewById infers the type from the assignment. The local is named mAdView, a member-style prefix on what is only a local.

I rename the field to prefs in every activity that holds an AppPreferences, drop the casts, and rename the local to adView. Behavior does not change: the same preference check guards the same initialization and load. Where an activity constructs AppPreferences and discards the result, that line probably can go. Whether the constructor has side effects still needs a look. A build plus a quick check that the banner appears or stays hidden per the preference is enough.